When the scan page is left for the background and then returned to, the camera preview stays dead and QR codes no longer scan, because the camera closed on pause never opens again. Coming back should bring the camera up again, so that scanning works as before.

In CaptureFragment, onResume builds a fresh CameraManager, clears captureHandler, takes the preview's holder and resumes the inactivity timer, but nothing there opens the camera. onPause closes it, so after a round trip through the background the fragment has a new manager and no handler, and no camera behind them. The first open seems to happen elsewhere, probably through openStart or the delayed start, and that path is not taken again on resume.

I'll open the camera at the end of onResume. There are two cases. If isHasSurface says the surface is still alive, I call initCamera right away. If not, I register the fragment as a callback on surfaceHolder and let surfaceCreated open the camera once the surface comes back. I should check that surfaceCreated actually calls initCamera, and that adding the callback again on each resume does not cause a double open. A Robolectric test should pause and resume the activity, fire surfaceCreated on the preview holder's callbacks, show a code, and expect the check-in dialog to appear.